Websocket message Flowables hand a slow subscriber only the latest message, which drops messages. For shape messages, where every message counts, none may be dropped. Drawing types need to keep every message while other types keep latest-only delivery.

Right now LPWSResponseEmitterFlowable holds only the server, the message class and the messageType. LPFlowable.create always wraps it with BackpressureStrategy.LATEST. That is fine for state-like messages, where only the newest one matters. For shapes, each message is an incremental drawing step, so dropping the ones in between corrupts what the subscriber draws. The emitter has no way to say which kind of type it carries.

I'll add a public final keepAll field set through a new four-argument constructor. The existing three-argument constructor delegates with false, so current callers keep LATEST. LPFlowable then picks BUFFER when keepAll is true. I prefer a per-emitter flag over a second factory method because the policy belongs to the message type. LPWSResponseEmitter gets the same field for symmetry, though Observables have no backpressure. BUFFER can grow without bound for a stalled subscriber, so I should set keepAll only on the shape emitters. The shape registrations probably still need a look to pass true. A test should check that a slow subscriber of a keepAll emitter receives every message in order, and that a default emitter still gets only the latest.